The generated view-binding classes in the ONDC address screens, including the delivery-address form binding and the address-map activity binding, refer to resource ids and layouts through a class name written as `R$id` (and `R$layout`). It is unclear where that name comes from, and it is not how Java source normally reaches the module's resources, so these classes are fragile or fail to build. Every binding should reach its ids and layouts through the module's own `R` class in the usual way, with lookup and inflation behaving exactly as they do now.

The delivery-address binding's `bind` method walks a labelled block named `missingId`. For each child view it sets a local `int id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the error path can report that id. The views are the content container, the house, area, city, state and pin code inputs each with their `TextInputLayout`, the title, the change button and the state/city barrier. Every one of those ids is read from `R$id`, which the file imports from `com.lanrotro.plantix.ondc`.

The problem is that reference itself. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the generated `R` class. A top-level name like `R$id` is unclear, and I should not count on it resolving when the module compiles. The map activity binding has the same issue, with `R$layout.activity_ondc_address_map` in `inflate` on top of its id lookups, so this is a pattern across the bindings and not a one-off.

The fix is to import `com.lanrotro.plantix.ondc.R` and qualify every access as `R.id.…` or `R.layout.…`. Another route would be to import the nested class `id` directly so the call sites read `id.house_input`. That clashes badly with the local `int id` that every `bind` method declares. Inside the block the simple name `id` would resolve to the local variable, and `id.house_input` would not compile. Qualifying through `R` avoids that shadowing entirely and matches how the rest of an Android module normally refers to resources. Where the new import sits among the others is cosmetic, and I will put it at the top.

Behaviour should not change at all. The order of lookups, the null checks, the `break missingId` exits, and the barrier still being treated as a required view all stay the same. That includes the quirk that removing the barrier from the layout makes `bind` throw even though it draws nothing. In the map binding the manual `addView` when `attachToParent` is true also stays as it is, including the throw for a null parent, and so does the nested `OndcAddAddressMapMenuBinding.bind` call. Only the symbol used to name each id or layout changes. Since the ids are the same resources, the integer values passed to `findChildViewById` and `inflate` are the same.

Beyond the two bindings I have looked at, other bindings in this package probably use the same `R$…` form, possibly with other nested classes. I need to search the module for every `R$` reference and convert each one, dropping the old imports as I go. Any leftover import of `R$id` or `R$layout` would keep the build broken. I also need to check that no binding declares a local or field named `R` that would shadow the new import.

For tests, the key point is that the module compiles with no `R$` references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the root is the inflated view. A second case should inflate a layout variant missing one required child, such as the barrier, and assert that `bind` throws for that id. That shows the `missingId` path still reports the right resource after the switch to `R.id`.